Three problems in the main fetch screen need fixing. When a media download fails, the user gets no sign of it: the progress indicator stays up and nothing explains what happened. The update check compares versions as decimal numbers, so 1.10 counts as older than 1.9 and a dotted version like 1.10.1 cannot be compared correctly at all. The alarm set after each download repeats every day and is given a truncated trigger time. What is wanted is a visible failure message that includes the error, version comparison part by part, and an alarm that fires once, right away.

Right now the download listener's onFailure only logs the download id, status code and error text. mProgressView and mtxtProgress stay visible, so to the user it looks like the download is still running. The screen already has mtxtAlert for messages. I'll hide both progress views, show the alert, and put errMsg in its text, so the user can see both that the download failed and why.

The update check in onPostExecute does Float.valueOf on both currentVersion and onlineVersion. That treats "1.10" as 1.1, which is less than 1.9, so a real update never gets offered. A version with three parts such as "1.10.1" is not a valid float. Nothing checks currentVersion for null either. Tweaking the float logic can't fix this, because dotted versions are not decimals. I'll split both strings on dots and compare the parts numerically from left to right. A missing part counts as zero, so "2.0" and "2" are equal and neither is newer. Store version names can carry suffixes, so I'll strip anything that isn't a digit from each part before converting it. An empty part also counts as zero. I'll use BigInteger for the parts so a long run of digits can't overflow. The first part that differs decides the result, and equal versions are not newer. I'll also add currentVersion != null to the guard.

For the alarm, the code calls setRepeating with INTERVAL_DAY and casts System.currentTimeMillis() to int. The cast truncates the time, so the trigger time is wrong. The repeat also means the same notification would keep coming back every day for one download. The intent is a single alert for the download that just finished, so I'll call set with the full long timestamp. The existing comment about replacing an earlier PendingIntent still holds, and I'll update it to say the alarm now fires once.

In a separate class, UpdateVersionAlertDialogs starts a market:// intent. That call can throw ActivityNotFoundException on a device with no store app. I'll catch that exception so c.finish() still runs.

Tests should pin these down. The scheduled alarm should have an interval of 0 and a trigger time close to now, and its intent should still carry filePath and fileType. For the version check, with the store on 1.10, an installed 1.9 should get the update dialog and an installed 1.10.1 should not. It would also be worth covering the failure path, so that the alert text shows the error message and the progress views are hidden.